The check-history dialog for a student's attendance does not survive rotation or process death. When Android rebuilds the dialog, it cannot get back the attendance response it was opened with, so it fails or shows nothing. The dialog should come back showing the same student's check-in and check-out records. Existing callers should keep opening it the same way.

Today CheckHistoryFragment takes the StudentAttendanceResponse as a constructor property. After a configuration change or process death, the FragmentManager re-creates fragments through their no-argument constructor. This class has none, so re-creation probably crashes, and the response lives only in a field that is never saved. The fix is to give the class a no-arg primary constructor and keep the response in the fragment's arguments, which the framework saves and restores. I keep a secondary constructor that takes the response and writes it into arguments with bundleOf, so existing call sites don't change. I swap the property for a getter that reads it back with requireArguments().getSerializable.

That relies on StudentAttendanceResponse being Serializable. bundleOf would otherwise throw, so I still need to check the class and anything nested in it. If the dialog is ever built through the no-arg path without arguments, requireArguments will throw, and a clear failure is acceptable there. A test should recreate the dialog, for example through a scenario recreate, and check that the same records still appear.